The add-card presenter's result callbacks can crash with a NullPointerException when a network result arrives after the screen's view is detached. They check `view` for null before hiding progress, but they then call the view anyway. Results that arrive with no attached view should be dropped quietly.

In AddCardActivtiyPresenterImpl, onSuccess, onError, noNetwork and onInputNotValidate each check `view != null` before calling hideProgress(). The call that delivers the outcome (setSuccess, setFailure, onNoNetwork, onInputNotValidate) sits outside that check. So if the view has been detached by the time the interactor calls back, the null check only skips hiding the progress, and the next line dereferences null. The guard is half applied. The fix is to move each delivery call inside the same block, so that hiding progress and showing the result happen together or not at all. I'd rather not add a second separate null check, because the comment already says every result hides progress before it hands off the outcome. One guarded block matches that.

The other presenters (ChangePassword, ForgotPassword, Signup, Login, VerifyMobile, SignupWithEmail) have the same pattern and need the same move. In Login, the Log.e call in onErrorLogin stays outside the guard. A test should call each callback with the view detached and assert that nothing throws. With the view attached, it should check that hideProgress and then the matching view method each run once.